The accessor on the application class that returns the signed-in player is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second user or some older variant. Call sites across the activities and tests read badly because of it, for example in the game-over flow, the question screens and the life-saver tests. I want the accessor to have a clear name that says it is the current user. Game behaviour must not change, including high scores, status and question handling.

Today every caller reaches the player's state through getUser_2(). That covers the game status (score, coins, lives, level, question number), the current, next and life-saver questions, the user id used to build the per-user high-score keys, and the display name used in the shared Facebook message. The method works, but its name is misleading. I am going to rename it to getCurrentUser on MainApplicationClass. I could keep the old method as a deprecated alias, but that leaves two names for one thing, so I will move every call site over instead. That includes QuestionActivity, GameOverActivity and the tests such as GameOverTest and LifeSaverTest. Other files that call the accessor probably need the same treatment, and I will search the project for any getUser_2 that remains.

This is a pure rename, so the risk is in missed callers, which the compiler will catch. Nothing else needs to change. The strings built from the user id stay exactly the same: the "_high_score_score1" and "_high_score_date1" keys are built the same way, and so are the keys built in the test's key helper. Stored high scores therefore still match. The high-score comparison keeps its strict greater-than, and the question-type lookup for the next question is unchanged.

For verification, the existing tests are enough once they use the new name. GameOverTest checks the starting status values (10 coins, 0 score, 3 lives), the regular question text, the high-score preference keys and the Facebook post prefix containing the user's name. LifeSaverTest checks life-saver question handling and the right-answer screen. If these pass unchanged apart from the accessor name, they show the rename kept behaviour intact.